The picture-edit callbacks for adding text and graffiti are cluttered with casts that add nothing, like float casts on values that are probably already float, a cast on the fragment's binding, and a casted null paint, plus imports that exist only for them. Clean this up without changing behaviour.

When AddTextCallback commits text, it clears the sticker, resets the TextStickerView, and clears etText. To reach etText it casts mainFragment.mDataBinding to FragmentEditPicTextBinding, and it imports that class only for the cast. When drawing, it casts translateX and translateY to float before canvas.translate. The scale values beside them are declared float, so the translation values probably are too. I'd rather drop these casts than keep them, because a reader expects a cast to mean something. That only works if mDataBinding is already typed so that etText is reachable without the cast. I still need to check that on the fragment's declaration, probably through the base fragment's generic binding type.

GraffitiCallback has the same translate casts and a (Paint) null passed to drawBitmap. I'll drop those too, along with its Paint import, since drawBitmap with a null paint is not ambiguous for that argument list. There is no runtime change, so nothing new needs testing beyond the build compiling. A quick check should confirm that adding text still clears etText and that both edits still draw at the same place and scale.